Several anonymous AsyncTask and listener classes keep a field holding the enclosing instance (for example `manager = TALTAREL_ExampleCommandManager.this`) only to reach the outer class's context, locale, activity or methods through it. These fields repeat the implicit outer reference and make the code noisier. The inner classes should use the enclosing members directly, with behaviour left exactly as it is.

In this class's command-filling task, the anonymous AsyncTask declares `manager = TALTAREL_ExampleCommandManager.this`. In `loadCommands` it then reads `manager.context` and `manager.locale` and calls `manager.addCommands(dbh)`. An anonymous inner class already holds an implicit reference to its outer instance. So the field is just a second name for `this` of the outer class. Nothing in the task shadows `context`, `locale` or `addCommands`, so unqualified access resolves to the same members. I'm dropping the field and using the members directly. That seems better than keeping it under a clearer name or turning the task into a static nested class. A static class would need explicit passing of state and is a larger change than this cleanup needs.

The same pattern exists elsewhere: `fragment` in TALTAREL_AbstractFragmentActions and TALTAREL_FragmentActionsApp, `migration` in TALTAREL_DialogMigration, and the `activity` field in TALTAREL_ActivityMain's cancel listener. I'll apply the same edit there. In TALTAREL_DialogMigration I need to confirm that `activity` and `runService` still bind to the outer fields. The en/pl branching and closing `dbh` on the worker thread stay as they are. No new behaviour needs a test. A check that commands still get inserted for en and pl locales is enough.